When the symptom search gets a reply that is not XML, such as JSON from a misconfigured base URL, the progress dialog never goes away and the user gets no message. Both the search screen and the results list should dismiss the dialog and show an error toast.

In both Symptom_fav_recnt_list and SymptomsRessultListItemActivity, the search callback passes the reply to getDomElement, which returns null when the text does not parse. The code probably goes on to read nodes from that null document. The failure is then swallowed somewhere and pd stays showing, so the spinner hangs with no feedback. The network-error branch dismisses pd but has no return after it, so I add one there too so it cannot fall through. My fix is to check for the unparsable case in both callbacks: dismiss pd and toast an error. That is better than letting the failure escape and relying on a catch somewhere else.

The test points BaseUrl at the hospital-list route, which answers JSON. It searches "fever", waits until pd is no longer showing, and expects R.string.error as the latest toast. It then opens the results activity and expects exactly one more toast, "Error", with its dialog dismissed. The exact count catches a toast shown twice or one that falls through.